The one-key SIM login setup is meant to start about 350 ms after the screen opens, but it runs almost at once. If the screen is closed before it runs, the setup still runs afterwards against a destroyed activity. The setup should wait as intended and be cancelled when the screen goes away.

In onCreate the activity schedules initOneKey with BaseApp.mHandler.postAtTime and a value of 350. postAtTime reads that value as an absolute uptime in milliseconds, not as a delay. An uptime of 350 is long past, so the task runs on the next loop pass rather than 350 ms later. The lambda is also anonymous and nothing holds it, so onDestroy cannot cancel it. If the activity finishes before the task runs, initOneKey still builds the auth helper and its UI for a dead activity.

I keep the Runnable in a field, schedule it with postDelayed for the relative 350 ms, and remove it in onDestroy. I do this before quitLoginPage. The comment in onCreate says mAuthHelper is only assigned when the task runs. Whether onDestroy's own call on mAuthHelper is safe when the task never ran still needs a look.

A test should check two things. First, initOneKey does not run before the delay. Second, destroying the activity inside that window stops it from running.